On the class message screen, pulling up to load more messages can leave the load-more spinner running forever. This happens when a request fails, when the response cannot be parsed, and sometimes even after a successful load. After a failed load-more, the next attempt also skips a page, because the page counter has already moved forward. Every request outcome should clear both the pull-to-refresh and the load-more indicators. A failed load-more should retry the same page.

In the success callback, the main-thread handler closes the progress dialog and calls only `refresh.finishRefresh()`. The `onError` path does the same. So a load-more started from `onLoadMore` never gets `finishLoadMore()`, and the footer keeps spinning. The existing comment in `onError` also says that `page` keeps whatever value `onLoadMore` gave it. That means a failed load-more leaves the counter one page ahead, and the next pull fetches the page after the missing one. The `ReqException` and `JSONException` catch blocks only print the stack trace. They reset no UI at all, so the dialog and both indicators hang there.

I'll call `finishLoadMore()` next to every `finishRefresh()`. Calling both is harmless whichever gesture started the request, so I don't have to track which one is active. In `onError` I'll decrement `page` only when it is above 1, so a failed first-page refresh can't push it to 0. The two catch blocks become one multi-catch that posts the same cleanup to the main looper, since UI calls must run there. I'm also adding `refresh == null` to the early return beside `isFinishing()`, so a missing refresh layout stops further list handling. Tests should check that both indicators stop after success, network error and parse error. They should also check that a failed load-more retries the same page, and that page 1 never drops below 1.